The offline clock-in/out request list component still builds its key provider and view model through one-off helpers instead of the shared path the other hand-wired components use. Align it, so the view model comes from the app component like sibling screens and the wiring stays consistent.

Right now initialize wraps the key string with StringFactory.create before handing it to ModuleFactory2.create, and the comment there requires keyProvider to be assigned first because the module factory captures it. injector() calls InjectorFactory.create(appComponent, requestModule()) to produce an OfflineClockInViewModel. The sibling OfflineCheckIOComponent is moving to InstanceFactory.of for its tag provider and to module.provideViewModel(source, OfflineCheckInViewModel.class) for its view model. Keeping this component on the older helpers would leave two construction paths for the same kind of screen, and those helpers are probably being retired.

I keep the assignment order exactly as it is: keyProvider is set before ModuleFactory2.create takes it, so the ordering comment still holds. For the view model, I call appComponent.provideViewModel(requestModule(), OfflineClockInViewModel.class). Whether that still returns a fresh instance on every call, as the doc comment promises, depends on how provideViewModel is implemented, and I need to check that before relying on it. A test should pin down two things: the key passed to initialize reaches the module factory, and injector() returns a view model built from requestModule().